Opening the NGO volunteers bottom sheet and then rotating the device, or restoring the app after process death, fails. The sheet cannot be rebuilt because it only has a constructor that takes the activity and NGO id. After recreation it should come back showing the same NGO's volunteers.

Right now BottomSheetNGOVolunteersFragment takes baseActivity and ngoId as primary-constructor properties. The fragment manager recreates fragments through a no-argument constructor, so restoring this sheet fails. Even if it could be restored, the sheet would keep a stale activity reference from before the turn. My fix is a no-arg primary constructor. I keep the two-argument secondary constructor so existing callers still compile, and it now only stores ngoId as a Long under "ngoId" in the arguments. baseActivity becomes a getter over requireActivity() cast to BaseActivity. That works because the sheet is shown on that activity's fragment manager. ngoId reads back from requireArguments(). The baseActivity getter throws if used before attach, so I still need to check that nothing touches it earlier.

The comment, reacted-users and pick-plan sheets have the same problem and get the same treatment. In DirectoryTest, the NGO test should open the volunteers sheet, rotate the activity with the sheet still open (via an ActivityController and a recreate-and-find-by-"modalSheetDialog" test helper), and then check that "Sam Rivers" still appears and still opens a profile.